The common event bridge that streams events to Flutter no longer builds against the updated shared code. The JSON helper in com.liulishuo.center.utils is now called on the model itself rather than taking it as an argument, and the option-answer event now lives in course.model instead of the events package. The bridge should compile again and keep sending Flutter exactly the same payloads: the default model on listen, and the webview-load, PT-finish, LT-finish and LT-result events with unchanged types and keys.

Right now CommonEventBridge passes each CommonEventModel to the plain function `toJson(...)` before calling `eventSink?.success`. It also imports `OptionAnswer` from `events`, and uses that type to subscribe `onWebViewLoadFinish`. Nearby code already uses the receiver form: TelisScoreMetaModel calls `toJson()` with no argument, and UserLevelEventBridge calls `.toJson()` on its model. So `toJson` in `com.liulishuo.center.utils` is probably an extension now. `OptionsPresenter` now builds `OptionAnswer` from a positional id, which fits the class having moved to `course.model`.

The fix is mechanical. I keep the existing import of `com.liulishuo.center.utils.toJson`, since an extension still needs it, and call `.toJson()` on each model. I wrap each constructor in parentheses so the call clearly applies to the whole model. I could have added a local wrapper that keeps the old call style, but that would leave this bridge working differently from UserLevelEventBridge for no gain. The `OptionAnswer` import moves to `course.model`. This matters beyond compiling: with `@Subscribe`, delivery depends on the exact event class. If the bridge listened for one `OptionAnswer` while OptionsPresenter posted another, the webview-load event would quietly stop reaching Flutter. I should check that whatever posts this event uses the `course.model` class.

The payload contents must not change. `level_index` and `go_next` are still sent as strings. `ptTimestampUsec` keeps its own type, as the existing comment says. A default `CommonEventModel()` is still sent as soon as Flutter starts listening. A test should cover each handler: it emits JSON whose type matches the `Type` entry and whose data map has these keys and value types. It should also check that nothing is sent when `eventSink` is null, and that a posted `course.model.OptionAnswer` triggers the WEBVIEW_LOAD_FINISH event.